The bank details screen handles the answer to saving details, and network failures, with its own copy of the logic: dismiss the dialog, read the message, show a toast. The shared screen answer handling already does this for the password answer. The save result and failures on this screen should behave the same way as that shared handling, so the behaviour lives in one place and cannot drift.

Today DetailsListener.onResponse dismisses details.progressDialog and parses the JSON. It toasts the "nosession" message if present. For action 0 it fills the three inputs. For any other action it toasts json.getString("msg"). onErrorResponse prints the stack trace, dismisses the dialog and toasts "Check your internet connection". ScreenResponseListener with code 5 already covers a message-only answer, and its doc says every answer dismisses the dialog and a failure toasts that same text. So the non-zero actions and the error path duplicate it. I will hand those to a ScreenResponseListener built with code 5, details and details.progressDialog. Only the action 0 fill stays local, because the shared listener knows nothing about these inputs. Within the fill path the else-if on action becomes a plain else.

I still need to check whether ScreenResponseListener handles "nosession" for code 5 the way this listener did. If it does not, a save on an expired session would lose that toast. Code 5 reads only "msg", which matches the old save path. WithdrawResponseListener's submit answer moves to code 6, which stores "wallet", and the ScreenResponseListener doc should spell out what 5 and 6 read. A test should check three things. A save answer toasts its "msg" and dismisses the dialog. A failure shows the connection toast. Action 0 still fills the inputs.